The payment-link request in TFHViewModel hardcodes the full host in its URL, so it always targets one environment no matter how the app is configured. The request should carry only the API path plus the ticket and follow the configured base address, like the other calls probably do.

Right now the view model builds the URL by calling GeneralUtils.concatStrings with an absolute address that includes the scheme and host, then appends the ticket as the last path segment. That pins the call to a single server, bypassing whatever base address the networking layer is set up with. I want to pass a relative path, "api/v1.1/payment/payment-link/" followed by the ticket, and let the repository's client resolve it against its base URL. The path must have no leading slash, since a leading slash would drop any path prefix the base URL carries.

I'm also switching to a top-level concatStrings import instead of the GeneralUtils object, which means the helper has to exist at top level in the unnamed package; I still need to check that, and check that other GeneralUtils callers still compile. I also need to confirm that getPaymentLink accepts a relative URL, probably through an @Url parameter. The loading-state handling stays as it is. A test should assert the URL handed to the repository is exactly the relative path with the ticket appended.